The typed getters in the Debranche subclasses (ParamIlcp's teneur map and its client, site and user lists, plus the matching getters in the other Param classes) cast the result of extractList straight to a specific typed list, and the compiler probably rejects those casts as inconvertible given extractList's declared return type. The module must build again, with every getter keeping its exact signature and returning the same rows.

Every getter here calls extractList with an entity class and the shared "debranche_specifique" key, then casts the result to List<Tbcpte_000_tnr>, List<Tbpers_021_cli>, List<Tbsite> or List<Tbutilisateur>. Java allows a cast between two parameterized lists only when the element types could be the same type. If extractList's declared element type is a concrete type other than these entities, which I suspect but still need to confirm in Debranche, the cast is a hard compile error, not a warning. Going through a raw List first turns it into an unchecked conversion, which @SuppressWarnings("unchecked") already covers. The teneur map in ParamIlcp keeps its current behaviour: extraction order, and for a repeated number the first position with the last row.

The cleaner fix might be to make extractList generic on the Class argument so that no cast is needed. That means changing Debranche and every caller at once, though, so I'm keeping its signature and editing only the call sites, the same way in every Param class. The cast does not check anything at runtime. A wrong row type would only fail later, for example when the loop reads getNoTeneurCpte. A test should check that each getter returns instances of its entity class, and that the map keeps the first-position, last-value rule for a duplicated key.